The product detail screen still loads the goods detail and the recommended-items list over plain http, while the app is meant to talk to its backend only over https. Both requests on this screen should use https so they are consistent with the rest of the app's API calls. The parameters sent and the result handling should stay as they are.

In PurchaseTbDetailActivity, loadData builds its RequestParams from a hard-coded http address for goods/goodsdetail and passes goodsid as a query parameter. loadTbTuijianGoodListData does the same for ext/tbk/tbkItemRecommendGetRequest, sending num_iid and a count of "10". The only problem is the scheme in those two literal strings, so I am switching each to https. I leave the host, the path, the parameters, and the MyHttpManagerMiddle.postHttpCode callbacks untouched. The same fix is going into many other screens, including the sibling PurchaseOwnTbDetailActivity. Rewriting the scheme centrally inside NetParamtProvider.getRequestParams would be tidier, but I haven't checked whether any callers depend on http, so for now I am editing the literals where they sit.

I still need to look for any remaining "http://" literals in this activity that should move too. A test should confirm that both requests target https and still carry goodsid, num_iid and count, and that the server answers over https without certificate or redirect problems.